The account settings sheet no longer builds. Its row click handler (logout, delete account, WeChat bind/unbind, QQ bind/unbind) still refers to an old dialog helper, an old platform-type class, an old loading-state field on the fragment, and old profile field names. None of these match the current account fragment, profile bean or shared confirm-dialog helper. The handler needs to work against the current code so the sheet compiles and behaves as before. Each row should act only while no bind action is running. Logout and delete should ask for confirmation. WeChat and QQ should unbind when already bound and start binding otherwise.

The click handler switches on `kind`. Kinds 0 and 1 open a confirm dialog through `DialogNavigator.showTipDialog`, using the result keys "logout" and "DeleteAccount" and the flag 192. Kind 2 and the default branch read the profile through `getViewModel().profile.delegate`, cast to `StateFlow`, and test `wechatBound` or `qqBound`. Each branch is guarded by `fragment.actionState.getValue() == LoadingState.None`. The fragment now keeps its guard in `bindState`, typed by `AccountAction`, and `bind(PlatformType)` does a `compareAndSet` from `AccountAction.None`. `PlatformType` now lives in `ni`. `ProfileBean` exposes `hasBindWechat` and `hasBindQQ` as `@JvmField` fields, so Java reads them directly. The handler has drifted from all of this.

The fix is to point every reference at the current names. The guard reads `bindState` against `AccountAction.None`. The profile comes from `getViewModel().flowHolder.getValue()`, probably a state holder whose value is the current `ProfileBean`, so the explicit `StateFlow` cast on a delegate goes away. The flags become `hasBindWechat` and `hasBindQQ`. The dialog goes through `CipherState.showConfirmDialog`, which friend and friend-setting handlers are moving to as well. I could keep a thin `DialogNavigator` that forwards to `CipherState`, but that leaves two entry points for the same dialog. Using the one shared helper keeps every confirm dialog on the same path.

Behaviour should not change. The result keys, the 192 flag, the title, message and button strings, the listener registration for "DeleteAccount", and the unbind indices (0 for WeChat, 1 for QQ) all stay as they are. The guard still means a tap during an in-flight bind does nothing. `bind` itself rolls `bindState` back only if the SDK call throws. After a call that does not throw, the state stays at the bind value, so later taps stay gated until something else resets it. I leave that as it is here but note it for follow-up. Re-registering a fragment result listener for the same key replaces the old one, so repeated taps on logout or delete do not pile up listeners.

I still need to check that the `CipherState.showConfirmDialog` parameter order matches what I pass: title, message, confirm, cancel, key, then a null and the flag. I also need to confirm that `flowHolder` is reachable from Java on the view model, and that no other caller still uses `bindPlatform` or the old packages.

A test should cover these cases:
- With `bindState` at None, tapping logout or delete opens the confirm dialog with the right key.
- With `bindState` not None, no tap does anything.
- A profile with `hasBindWechat` true calls `confirmUnbind(0)`; with it false, the tap calls `bind(PlatformType.WEIXIN)`.
- The same pair of checks holds for QQ, with `confirmUnbind(1)` and `PlatformType.QQ`.